The data binding implementation classes, including the one for the add-new-store activity, call their base class through single-letter methods (n, r, s, q, i) and override o and h. The names are unclear and probably do not line up with the androidx ViewDataBinding API the project builds against, so these classes likely fail to compile or their overrides never take effect. That leaves the screens with included layouts unable to bind. The bindings should use the standard ViewDataBinding methods so the app builds and the included layouts stay observed and rebound as before.

This binding class wraps a CoordinatorLayout root and a single included ContentAddNewStoreBinding. Its constructor maps views with a count of 2, registers the include as a contained binding, tags the root and invalidates everything. invalidateAll sets the dirty flags, invalidates the include and asks for a rebind. o routes local field 0 to the include's change handler, and h clears mDirtyFlags under the lock and then executes the include. The logic is sound, but every base-class call and both overrides use one-letter names. Because o and h carry @Override, they only compile if the base class declares methods with exactly those names, which probably is not the case for the androidx runtime in use.

I will map each call to the ViewDataBinding name that fits its role: n to mapBindings, r to setContainedBinding, s to setRootTag, q to requestRebind, and i to executeBindingsOn. The overrides o and h become onFieldChange and executeBindings. I am renaming rather than adding local shims with the short names, because shims would leave the overrides disconnected from the real framework hooks, and field changes in the include would never reach this class. Arguments, ordering and the slot count of 2 all stay the same. In particular, the flags are still cleared under the lock before the include is executed, so a change that arrives during execution is not lost. The inline comments that still mention o() and i() could be reworded to match.

The same pattern appears in the login, journey, store-tagging and app-version bindings. Some of those also reference R.id_2, which needs to become R.id, so I will fix every affected class together. A test should inflate this layout, check that the root tag is set and the include is attached, and confirm that invalidateAll followed by executePendingBindings clears hasPendingBindings for both this binding and the include.